When a request omits the file id parameter, FileIdArgumentResolver crashes. Spring reports this as an internal server error, not as a client mistake. A missing id should be reported as a missing request parameter, so callers get a clear bad-request response naming the absent parameter.

In the non-JSON branch, FileIdArgumentResolver passes the result of servletRequest.getParameterValues(fileIdParam.value()) straight into Lists.newArrayList. When the parameter is absent, getParameterValues returns null. Guava probably rejects a null array with a NullPointerException, which surfaces as an internal error and says nothing about the request. I want the absence to be reported the way Spring reports any missing @RequestParam. To do that I check for null and throw MissingServletRequestParameterException with the parameter name from fileIdParam.value() and "String" as the type. Spring's default exception handling should turn that into a bad request. I considered returning an empty list, but the handler would then run with no ids and fail later in a less obvious place.

This check only covers the branch that reads parameter values. The other branch, which builds ids one at a time, still needs a look for the same gap. A test should send a request without the parameter and assert a 400-style missing-parameter response. It should also check that a present parameter still yields the ids in their original order, since decryption relies on index positions.